The loan list model classes, starting with Result, mark their fields with annotations whose names are unclear (a_2, and c with an "a" attribute). It is hard to tell how each JSON key maps to a field. I want these models to use Gson's standard, readable annotations, so the mapping is obvious and works with the published Gson library.

Today each field in Result (loan, statement, loanStatus, loanBorrowers, loanOrganizer, loanTerm) has two markers: a_2, and c(a = "...") carrying the JSON key. Both come from com.google.gson.a. Those names tell a reader nothing. The field-to-key mapping probably only holds if that package behaves like Gson's own Expose and SerializedName. I'll switch each pair to Expose plus SerializedName with the exact same key strings, so "loan_status" and "loan_borrowers" still bind to loanStatus and loanBorrowers. I won't drop Expose and keep only SerializedName. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, fields without Expose would silently stop deserializing. Whether that setting is used still needs a look.

The same pattern appears in Statement, Loan, LoanTerm, CorporateInfo, and the medialisting and businessplan models. I'll sweep every import of com.google.gson.a across the project, not just this file. A test should deserialize a sample response and check that every keyed field is filled. It should also check that Result's loan_borrowers becomes LoanBorrower2 items while Statement's becomes LoanBorrower items, since the two lists are different types. Absent lists should still come out null.